HomeServerCapabilitiesEntity writes out its realmGet$/realmSet$ accessors by hand, but nothing checks that they match the accessors its Realm proxy overrides. It should be bound to a declared accessor contract, as other entities are being bound, so that a missing or mistyped accessor fails to compile.

Right now HomeServerCapabilitiesEntity only extends RealmObject. Its class comment says Realm's build step would normally add the realmGet$/realmSet$ accessors that the generated proxy overrides, and since that step doesn't run here they are written out by hand. With no interface behind them, the compiler cannot tell whether a getter's return type is wrong or a field has no accessor pair. I'm declaring an interface in package unnamed that lists a get/set pair for every field, from canChangePassword through canUseAuthenticatedMedia. Then I make the entity implement it and add the import.

The types need care. maxUploadFileSize and lastUpdatedTimestamp are long. roomVersionsJson, the URL fields, externalAccountManagementSupportedActions and authenticationIssuer are String. disableNetworkConstraint is a boxed Boolean, so it can hold null, and its accessors must use Boolean, not boolean. Every other field is a plain boolean. The same kind of binding is going onto PusherDataEntity, RoomTagEntity, ReadMarkerEntity and other entities. The check that matters is that the entity still compiles and that each accessor still round-trips its field.